When the keep-alive check gives up and declares the elevator connection lost, the loss can be reported twice. The listener thread fails on the streams that were just closed and then runs its own disconnect path as well. Observers should get exactly one connection-lost notification per loss, and the controller should end up disconnected.

When the keep-alive check times out, it calls connectionLost(), which closes socketInputStream and socketOutputStream. The listener thread blocks on that input stream, so it gets an IOException. Its catch block then calls disconnect() unconditionally. The loop depends on disconnect() clearing connectionEstablished to stop. So one lost connection probably produces a second teardown and a second loss report.

My fix is to have connectionLost() clear connectionEstablished before it closes anything. The catch block then calls disconnect() only while the flag is still set. The flag is written on one thread and read on the listener thread, so I make it volatile. That way the listener is sure to see the cleared value once the close wakes it. I prefer a state check to swallowing the exception, because a real read failure with the connection still marked established should still lead to disconnect(). I also need to check that nothing else relies on that second disconnect() call. The controller separately needs to go to the disconnected state when it handles SOCKET_CONNECTION_LOST. A test should call connectionLost() on a live connection and wait a moment. It should then assert exactly one loss event and that the controller reports not connected.